When a user verifies their phone number by SMS on the login screen, nothing handles a successful code: the only result handler is tied to the account-binding screen. After the SMS service reports success, the app should look up the account for the entered number, showing a loading indicator meanwhile. A wrong code should still say "验证码不正确". Binding must keep working as it does today.

SmsEventRunnable takes an ActivityPhoneNumBinding. On event -1 it calls submitBinding and reports event 113. On any other event it prints the Throwable from data, re-enables the views, shows "验证码不正确" and reports 114. ActivityVerifyPhoneNum has no runnable of its own, so its SMS results have nowhere to go on the UI thread. I'm moving the binding logic unchanged into its own class, BindingVerifyRunnable. SmsEventRunnable then becomes the handler for ActivityVerifyPhoneNum. The other option, a single class that checks which activity it got, would mix two unrelated flows behind instanceof checks. Two small classes are clearer.

On -1 the new handler shows the loading dialog through LoadingDialogHelper, not cancelable. It then calls LogicLogin.checkAccount with activity.phoneNum and a LoginPhoneCallback built from this runnable, which probably reaches the activity through its activity field. Otherwise it prints the Throwable and toasts the wrong-code message. ActivityPhoneNumBinding has to construct BindingVerifyRunnable instead. I still need to check that it does, and that phoneNum is filled in before the SMS callback fires. A test should check that -1 starts checkAccount with the entered number, that any other event shows the toast, and that binding still submits and reports 113 and 114.